In the activity-stack handling of MyApplication, the stack size is kept in a local named `cc`. That name says nothing, so the two search loops over `activityStack` are harder to follow than they should be. The variable should have a descriptive name, and behaviour should not change at all.

Both branches of the activity-finishing logic store `activityStack.size()` in `cc`. The front branch loops from 0 while the index is less than `cc - 1`, so the top entry is never finished. The other branch starts `index` at `cc - 1` and walks downward to 0. The comments already explain the bounds, but a reader still has to work out what `cc` holds. I'm renaming it to `stackSize` in both branches. This is a pure rename. Every comparison and bound stays the same: `< stackSize - 1`, `stackSize - 1` as the fallback index, and `i >= 0`.

I considered calling `activityStack.size()` inline instead. I'm not doing that, because the loops finish activities as they go and might change the stack. Capturing the size once keeps the current semantics. The same kind of cleanup is going into TabStyleConfig, where `tmp` becomes `drawableId`. There is no new behaviour to test. The existing stack-trimming behaviour in both branches just needs to stay the same, including never finishing the last entry in the front case.